The article rating view doesn't build against the Lottie and dialog APIs it uses. It calls animation methods under names that aren't part of LottieAnimationView's public API, and it dereferences dialog views that are typed nullable. As a result, thumbs-up and thumbs-down ratings can't run or be tested end to end, and neither can the "What next?" escalation sheet that follows a negative rating. The wanted outcome is a view that compiles and behaves as its comments describe: ratings animate and get recorded, and the escalation cards keep working.

Right now the view resets both thumb animations on reset by calling `a()` on each LottieAnimationView. In the touch handling it starts playback by calling `c()`: after the delayed repeat-count reset, after `setMinAndMaxProgress(progress, 1f)` when a hold is released, and after `setMinAndMaxProgress(0f, progress)` for the reverse play. Where those short names come from is unclear, and they don't match LottieAnimationView's public methods. The surrounding comments make the intent plain: "Reset the lottie animations and cancel if in-progress" for the first, and playing the set range for the others. So I map them to `cancelAnimation()` and `playAnimation()`. Because `playAnimation` honours the min/max progress set just before it, the forward-finish and backward-restore behaviour stays as the comments describe.

The escalation dialog wiring calls `setOnClickListener` straight on `dialog.findViewById<CardView>(...)`. On a Dialog that lookup returns a nullable type, so it doesn't type-check. I could use a safe call, but a missing card would then silently drop the Search or Talk click, and the feature would vanish without a trace. The cards belong to the sheet's own layout, so asserting non-null with `!!` is the honest choice: it fails loudly if the layout ever loses them. The escalation dialog itself needs the same treatment for its title, card texts, feedback button and icons. Other callers of these Lottie methods probably need a look too.

A test should tap the negative rating button and force the negative Lottie progress to 1f, since Robolectric draws no frames. It should then find the escalation sheet and check that Talk opens the Ask tab. A second test should tap the positive button and check that the positive rating reaches the server. I'd also want reset to leave neither animation running.